The countdown dialog builds its Dialog and inflates its layout using raw integer resource IDs for the dialog theme and the countdown layout. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should instead refer to its style and layout by their resource names, as the other dialogs are meant to.

CountdownDialog currently constructs its Dialog with the literal 2131755551 as the theme and inflates 2131495047 as its content view. Those values are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, so the dialog could pick up the wrong style or layout, or crash, with no compile error. The sibling dialogs (TextDialog, UpdateDialog, ChoiceDialog and others) share the same 2131755551 theme and are getting the same treatment, so I map that value to R.style.dialog. The countdown layout maps to R.layout.dialog_countdown.

The file has no R import today, so I need to import com.brarono.bzduo.R. Keeping the magic numbers behind named constants would still tie them to a single build, so I reject that. Referencing the generated R fields lets the compiler catch a missing resource. The window padding and MATCH_PARENT setup stays untouched.

A sensible check is that the dialog opens with the expected style and shows the countdown view. Any other raw IDs in this file still need a look.